On the Settings screen, if I tap Back up while logged out, I'm sent to the login screen. After I log in and come back to Settings, nothing happens: the backup I asked for is never made, and I have to tap the button again. The backup, or a restore asked for the same way, should go ahead on its own once the login succeeds. Otherwise a user who believes their bookmarks are saved may have nothing on the server.

When the user is logged out, Settings probably records the intent in MiddlewareInterface.backupClick or restoreClick and then opens LoginOTPActivity. Nothing in SettingsActivity ever reads those flags back, so the request is lost after login. ViewProfile already gets the user back to a completed restore, which is what the existing restore test checks. The obvious place to pick the request back up is onResume in SettingsActivity, since that runs when the login screen finishes and Settings returns to the front. There I can check the "login" default preference, clear whichever flag is set before starting it, and run postBookmarkBackup or postRestoreValues. Clearing the flag first means that later resumes, such as rotation or returning from another screen, do not repeat the work. If the user backs out of login without logging in, the flag stays set. It is only acted on after a real login. Whether anything else resets it still needs a look.

For the test, the logIn helper in AccountTest only takes a ViewProfile, so I'll widen it to take an Activity, which Settings then passes. The new test opens Settings while logged out and saves a chapter bookmark. It taps backup_btn and logs in, then checks that the stub account's backup holds "40~2" under chapterdata. Then it deletes the local chapterBookmark rows, taps restore_btn now that the user is logged in, and expects exactly one row to come back.